The video player's completion callback is still defined on the old IMediaPlayer interface in the ui2.video package. The player's event listeners are being moved to a dedicated events type. Playback needs to register for end-of-clip events through that new type so it keeps compiling and advancing clips as before.

In setDataSource, Playback sets the path from getVideoPath(mCurrentClip) on mVV, which is a TextureVideoPlayer. It then attaches an anonymous IMediaPlayer.OnCompletionListener. Inside that listener it calls hasNext() first, because a later step may clear mCurrentClip. The listener types are moving out of IMediaPlayer into PlayerEvents, with the listener called CompletionListener. So this site only needs a rename. It uses PlayerEvents.CompletionListener, and onCompletion now takes a PlayerEvents argument. I keep the body, and the order around hasNext(), exactly as they are.

I drop the IMediaPlayer import and import PlayerEvents in its place. The import of TextureVideoPlayer stays. I still need to check that TextureVideoPlayer.setOnCompletionListener accepts the new type, and I should look for other callers of the old listener. A test should confirm that when a clip finishes, the clip returned by hasNext() still gets picked up as the next one to play.